The mobile number input binding sets view visibility with bare integers, 8 and 0, in the OTP error logic. A reader has to know or look up that these mean GONE and VISIBLE. I want these values to read as the named View visibility constants so the code says what it means, with behaviour left unchanged.

Right now errorVisibility comes out as 8 when the 0x2000 dirty bit is set and the mobile number is not invalid, and 0 otherwise. textViewTwoVisibility falls back to 8 when no OTP was requested. Those numbers are View.GONE and View.VISIBLE. The nearby comment explains them, but the code itself does not say so. I will put the constants in place of the literals in those expressions. The values stay identical, so the conditions, the divider colour choice and the dirty-flag checks all behave as before.

I will leave the conditions alone. Rewriting them would risk changing behaviour in a change that is only about readability. The else branch that sets textViewTwoVisibility to 0 is outside this edit, so it keeps the literal for now. The same cleanup is happening across the other binding classes. No new behaviour needs testing, but a check that the error view is GONE when no OTP has been requested and VISIBLE when validation fails would confirm the values are the same.